FileDownloader, and the listener interface that its callers implement, are written against the HTTP library's opaque short names: a client class, a callback and error and result types, with methods that are all just called `a`. Nobody can tell which overridden `a` is start, progress, failure or success. Downloads should call the library's descriptive API so the code is readable and matches the other download screens.

Today FileDownloader builds a `com.b.a.a_2` client, calls `a(6)` to size its thread pool, then calls `a(url, filename, true, false, callback)`. The callback subclasses `com.b.a.c.a.d_2<File>` and overrides four methods that are all named `a`. Only their signatures tell them apart: no arguments for start, the count/current/loading triple for progress, a `b_2` error plus info string for failure, and a `d_2<File>` response for success. The listener's `onError` and `onDownloaded` also expose those opaque types, so every implementer depends on them. WorkHelpDownloadActivity and EnglishHomeActivity are moving to the library's named API at the same time, so FileDownloader has to move with them or the types won't match across call sites.

I'm keeping behaviour one-to-one. `HttpClient` replaces the client, `configRequestThreadPoolSize(6)` keeps the pool at 6, `download` keeps the same four arguments, and the callback overrides `onStart`, `onLoading`, `onFailure` and `onSuccess`, still calling super where it did before. The listener signatures switch to `HttpError` and `DownloadResult<File>`. That means every class implementing the listener probably needs its parameter types updated, and I'll need to check each one. A test should check that start, progress, failure and success each still reach the matching listener method, and that quSequence and progressView are passed through unchanged on success.